The private helper in the APK update fragment that shows the "no updates" empty state is named `nulllodading`. That name is misspelled and does not describe what the helper does. Rename it to something clear so the empty-state path reads obviously to maintainers, with no change in behavior.

In `ApkUpdateFlipperFragment`, the message handler falls back to `nulllodading()` in two places. One is when the update check finds nothing to update. The other is the default branch of the switch. Both paths print "应用无更新". The helper is documented as the empty state: it logs "none" through `LogUtil`, hides `mUpdateLv`, and dismisses `mLoadingLv`, and per its doc comment it also shows the no-update image. The name reads like a garbled "null loading", which hides its purpose, so I'm renaming it to `showNoUpdates`.

This is a pure rename. The body, the Chinese inline comments, and the log tag stay exactly as they are. The method is private, so the only callers should be those two in the handler. I'll still search the file for any other reference, including reflection strings or comments. No behavior changes, so there is nothing new to test. A compile plus a quick check that the empty state still appears when no updates come back is enough.